The full-size photo view in the idea wall screen relies on a touch listener class whose name is unclear and whose purpose is hard to see. Pinch-to-zoom and panning on the full photo should come from a clearly named, maintained library, so the behaviour is readable and supported.

Right now `fullPhotoView` in `IdeaWall` gets its touch listener from `com.b.a.b`, built with the activity as its argument. Judging by where it is wired, it probably does pinch-zoom and drag on the image matrix, but its name says nothing about that. I want the pinch-to-zoom library's `ImageMatrixTouchHandler`, built with `this`. That keeps the same shape: one listener set on the ImageView and built from a Context, so nothing else in this method has to change. I will import it from `com.bogdwellers.pinchtozoom`.

Elsewhere, the library has to be added as a build dependency. Someone also needs to check whether `com.b.a` is used anywhere else before it can go. The handler changes the image matrix, so the full photo view probably has to use a matrix scale type, and its layout needs a look. A manual test should confirm that pinching zooms, dragging pans, and the wallpaper, download and share buttons still respond.